When pulling up for more orders fails (the server is down or returns a non-200 status), that page appears to be lost: the next pull asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next pull.

The order fragment's handler dismisses the loading dialog on both message codes. On code 1 with a non-"200" status it leaves the list untouched, and code 2 also just dismisses. Neither touches currentPage. The pull-up path probably advances currentPage before it sends the request, so after a failure the counter already points past the page that never arrived. I step currentPage back in both failure paths, guarded by currentPage > 1, so a failed first page never drives the counter to zero or below. I fix it at the point of failure rather than changing how the pull advances the counter, because that keeps the request logic as it is and handles both kinds of failure in the same place.

In OrderTest, after page 1 is shown, I take the server down with ShopServer.down(true) and note the latest dialog. Then I pull and wait until a newer dialog has appeared and loading has finished. Then I bring the server back. The existing step that follows, a pull expecting 11 rows, then checks that page 2 is fetched rather than page 3. This needs imports for Dialog and ShadowDialog.